The generated stub for the CIMI UserProfile class is full of noise that makes it harder to read and triggers compiler warnings. It boxes map keys with the deprecated Integer constructor, casts values that already have the right type, and copies parameters into temporary variables that are used once and then dropped. Empty parameter lists are built through a throwaway local. I want this class tidied so it compiles cleanly without deprecation or redundant-cast warnings and reads plainly. The runtime behaviour of serialization, parameter wrapping and return wrapping must stay exactly the same.

Today UserProfile handles its own wrapping in three places. wrapFieldsSerialization adds a StringWrapper for device_id and BooleanWrapper objects for service_consumer and resource_contributor, each with an explicit cast to String or Boolean, and then calls the superclass. wrapParameters switches on the implementation ID string. For the no-argument cases it creates a local list and returns it at once. For the single-argument cases it copies params[0] into tempObj0, casts that, and wraps it. The methods that set wrappers on parameters and return values fetch entries with wp.getImmObjs().get(new Integer(0)) or wp.getLangObjs().get(new Integer(0)), cast the result to ImmutableParamOrReturn or LanguageParamOrReturn, and call setWrapper when it is not null.

None of this is wrong, but it is noisy. new Integer(0) is deprecated, and the casts on the map lookups and on the field reads repeat types the compiler already knows. The tempObj0 locals and the locals that hold empty lists add nothing. I am only tidying here. The switch cases, the ID strings, the wrapper types and the order in which wrappers go into each list all stay as they are.

In the lookups I plan to pass a literal 0 and let autoboxing turn it into an Integer key. That key equals the one new Integer(0) produced, so the map finds the same entry. I am dropping the casts on the lookup results, which only compiles if getImmObjs and getLangObjs return maps typed with ImmutableParamOrReturn and LanguageParamOrReturn values. That still needs a look before I rely on it. If either returns a raw Map, those casts have to stay. The same check covers the field reads: the String and Boolean casts in wrapFieldsSerialization are only redundant if device_id is a String and the two flags are Boolean or boolean. If a flag is a primitive boolean, autoboxing fills the gap, because BooleanWrapper takes a Boolean, so the value passed in is unchanged.

In wrapParameters I keep the casts on params[0], because params is an Object array and the wrapper constructors need String, Boolean or Map. Only the middle variable goes. For the no-argument cases, returning new ArrayList() directly gives the caller the same fresh empty list. The casts remain checked casts, so a caller passing a wrong type still gets a ClassCastException, just as before. A null params[0] is handed to the wrapper in the same way it was. A null result from the lookup still skips setWrapper, so a missing parameter or return entry behaves as before.

The serialization code that reads fields back, and the code that unwraps parameters and return values, presumably has the same patterns. I am leaving those alone for now and keeping this to the methods named above. Nothing outside the class depends on the locals or casts I am removing, so callers need no change.

A test should pin down that behaviour is identical. Serializing a UserProfile should produce the same wrappers in the same order, namely StringWrapper, BooleanWrapper, BooleanWrapper, followed by whatever the superclass adds. Each implementation ID in wrapParameters should give a list of the same size with the same wrapper type and value, and an empty list for the no-argument IDs. For the wrapper-setting methods, a holder with an entry at key 0 should get the expected wrapper type. A holder with no entry at key 0 should get none and raise no exception.